The device-identifier helper exposes its lookup only through a one-letter method, `UDIDUtil.a`. Every caller (feedback reports, Zendesk payloads, analytics user properties, HTTP headers, app init) has to use that cryptic name, which hides what it returns and makes the code hard to search and review. The lookup should be reachable under a descriptive name that makes clear it yields the device's UDID, with behaviour unchanged.

In this feedback fragment the UDID is read twice from `fragment.getActivity()`. The first read feeds the "> udid: " line of the diagnostic text that is built alongside the package name, version, channel and SDK. The second feeds the `udid(...)` call on the Zendesk custom-fields builder. Both go through `UDIDUtil.a`, so nothing tells a reader what comes back. I want to rename the method on `UDIDUtil` to `getUDID` rather than add a wrapper next to `a`. A wrapper would leave two entry points to the same lookup. The `"getUDID(...)"` message already passed to `KtChecks.checkNotNullValue` in `DeviceIdUtil` also suggests `getUDID` is the intended name.

A rename is only safe if every call site moves with it. Besides this fragment, that includes `DeviceIdUtil`, `AppInitTask`, the conversation view holder, `HttpInterceptor`, `LarkPlayerApplication`, `NavigationUtils`, `AnalyticsReporter` and `FeedbackHelper`. Kotlin callers need the same care as Java ones. I should still search the project for any remaining `.a(` references on `UDIDUtil`, including reflection and keep rules, since those would not fail to compile. Behaviour must stay identical: same argument, same returned string. A test should check that the feedback text and the Zendesk `udid` field still carry the value the helper returns.